The Robolectric test suite only covers the splash agreement dialog. We want tests for login, the home screen, the personal center, the shop, and the splash permission flow. These screens start each other asynchronously, open web pages inside a container activity, and need runtime permissions. Without common support for those steps, every test will repeat the same fragile boilerplate.

The shared AppTest base already has nextActivity(), which returns whatever the application's shadow reports as the next started activity, and launch() for driving an activity with an intent. A test that clicks a button and checks where it led must currently call nextActivity(), then compare the component class name by hand. The splash test does exactly that. Navigation in these screens often happens after a network or handler callback, so an immediate nextActivity() can return null. I want expect(cls), which uses the existing await to poll until a started activity appears, asserts its class name, and returns the intent so callers can still read extras such as "url". Many menu entries open AtyContainer hosting a WebView, so page() will expect and launch that container and read the last loaded url from the shadow of R.id.web. Tests then assert on the real destination rather than on intent internals.

For the permission path, SplashActivity asks for runtime permissions once the agreement is accepted. grantAll() reads the package's requestedPermissions through PackageManager.GET_PERMISSIONS and grants all of them on the application shadow. This follows the manifest instead of a hard-coded list. Tests should pin down class names and loaded urls.